Callers read MonoResult data through accessors with unclear names like realmGet$selectTime() instead of the model's own fields. The calendar scheme marking, the history list, the detail screen, alarms and the tests should all read the plain fields, so the code stays readable and tracks the model.

Right now getSchemeCalendar formats the entry's time with TimeUtils.millis2String three times, for "yyyy", "MM" and "dd", and each call goes through dd.realmGet$selectTime(). That accessor name is unclear and does not match how the rest of the model is meant to be used. The fix here is to read dd.selectTime directly. The parsing into year, month and day on the Calendar stays exactly as it is, so the marked days should not change.

The same pattern shows up in HistoryAdapter, AlarmUtil, DetailActivity and EventTest, for event, state, noticeTime, date, createTime and backgroundPosition. I'll move all of them together so nothing still depends on the old accessors. MonoResult probably needs a look to confirm those fields are reachable from these packages. Realm queries such as equalTo("createTime", …) take field names as strings, so they are unaffected. The existing EventTest assertions on the stored record should keep passing against the fields and pin down that behaviour.